Callers elsewhere in the app, including the ad code that builds an action sheet, expect calls the sheet does not offer. They want to get a sheet through `from(context)`, add a plain text item through `addTextItem` (title, optional subtitle, colour, dismiss flag) or `addItem` (string resource), and inflate a custom view through `inflateView`. Until these exist, that code cannot build.

The sheet should also open fully expanded when shown. Today that step goes through a method with an unclear name, `z0`, instead of the behaviour's normal state setting. Finally, if the sheet's layout is missing one of its required views, it should fail clearly at that point.

Right now `ActionSheet` inflates its content layout and looks up the content container and the done button with `findViewById`. `onSheetShown` expands the bottom sheet by calling `z0(BottomSheetBehavior.STATE_EXPANDED)` on the dialog's behaviour. I can't tell what `z0` is meant to be. The intent is plainly to set the state, so I'll assign `behavior.state = STATE_EXPANDED` and the code says what it does. Switching both lookups to `requireViewById` means a layout without those ids throws at construction with a clear message, instead of failing somewhere later. I should check that the minimum SDK, or a compat helper, supports `requireViewById`, because the new `ActionListItemViewHolder` relies on it too.

For the missing entry points I don't want a second code path. `addTextItem` forwards to the existing `addAction`, with `subTitle` defaulting to null, the colour to `primaryColor` and `dismissOnClick` to true. `addItem` forwards to `addActionRes` for a string resource. `inflateView` passes through to `inflateLayout`. `from` in the companion just calls `create`. Because these are thin wrappers, click handling and dismissal still go through `onActionItemClick`. Callers get the names they use, and the actions keep the behaviour they already had.

Callers need a look. The ad code that imports `ActionSheet` probably uses these names, and other call sites may too. A test should check several things. Showing a sheet leaves the behaviour in the expanded state. `addTextItem` with defaults adds one action in the primary colour, and the sheet dismisses itself after the click. With `dismissOnClick = false` the sheet stays open. `from` returns a working sheet.